The trip elevation graph leaves the first point's height out of its min/max range. If the trip starts at its lowest or highest point, that part of the graph falls outside the vertical scale. When new data is loaded, the graph also keeps showing the previous trip's cached path. Both should be fixed so the graph matches the data being shown.

In the setter that takes points, heights, cadences, smooth and socs, the loop skips index 0 before it does anything. That skip was meant only for the distance step, which needs a previous point. But the minHeight and maxHeight checks sit after that continue, so heights[0] never counts toward the range. minValue and maxValue are then rounded to multiples of 10 from that incomplete range. A start that is lower or higher than every later point gets drawn off-scale. The simplest fix is to run the min/max checks at the top of the loop, before the `i == 0` continue, and leave the distance step where it is. I'll also correct the comment, which currently says index 0 is excluded.

Separately, the cached `path` and `routeGraphPoints` survive a new data set, so a stale graph can be drawn. I'll set `path` to null and clear the list when new data arrives. That probably makes the draw code rebuild them; I still need to check that it handles a null path.

A test should feed heights where the first value is the lowest, and another where it is the highest, and check that minValue and maxValue cover it.